The analytics event queue can end up in a bad state when events are tracked from several threads while a batch is being sent. It can exceed its cap, accept duplicates when allowDup is false, or copy the list while it is changing. Queueing and batching should stay consistent under concurrent use.

Right now the tracking path checks sEventList.size() against EVENT_MAX_SIZE and, when allowDup is false, calls sEventList.contains(event). It does both outside sEventListLock and takes the lock only for the add. Two threads can both pass the size or duplicate check and then both add, so the queue can go past the cap or hold duplicates by Event.equals. The send path has the same kind of gap. It builds eventListCopy from sEventList before taking the lock and clears inside it. An event added between the copy and the clear is lost, and copying while another thread adds can break.

I'll keep the null check outside the lock, since it needs no shared state. The size check, the duplicate check and the add all move inside the synchronized block, and the copy and clear happen together under the lock. Adding a separate thread-safe list wouldn't make check-then-add atomic, so one lock over the whole sequence is simpler. I should probably check whether any other code reads sEventList without the lock. A test can track from many threads and then assert the queue never exceeds the cap, holds no duplicates when allowDup is false, and that no event goes missing between copy and clear.